The upload and action info model classes (SntUploadInfo, EcontractUploadInfo, SntActionInfo and similar) cannot be serialized with standard Java serialization. Several also give no way to read or set the signature from code. They should be serializable and expose their signature, and in some cases other fields, through normal accessors.

SntUploadInfo is a JAXB-mapped class with field access. It holds the SNT XML, a signature and an AbstractSnt. Code can reach snt through getSnt/setSnt, but the private signature field has no accessor, so signature is only ever touched by JAXB reflection. The class also does not implement Serializable, which stops it from being passed anywhere that needs Java serialization, such as caching, session storage or remote calls. The sibling classes have the same gaps. EcontractActionInfo and FnoMatchingActionInfo have no accessors at all.

The fix is to implement Serializable and add a plain getSignature/setSignature pair. Field access and the XML mapping stay as they are. I am not changing the field to property access, because that would touch the JAXB layout. AbstractSnt is held as a field, so it and any nested types probably need to be Serializable too, or serialization will fail at runtime. That still needs checking. No serialVersionUID is declared, so the version id is computed and will change with future edits. A test should round-trip a populated instance through ObjectOutputStream and ObjectInputStream and check that signature and snt survive.